The auth package's suspend blocks and composable lambdas are written against project-local wrapper types such as SuspendBlock, Resumable and Callback3, not the real Kotlin coroutine, function and Compose runtime types. They should use the standard types so they match the libraries they actually run on.

TokenListSuspend currently extends SuspendBlock, implements Callback3 and takes a Resumable as its completion. Its invoke builds a fresh block of arity 3 for each call, casts the completion to Resumable and stores the list argument in the tokens field. The neighbouring classes follow the same pattern. LoginRedirectCoroutine uses StateValue, MutableStateValue and TaskScope. SyncTokensContinuation extends ContinuationBase. MainContent and UnlockButtonContent use ComposeContext and ComposeContextImpl, with isSkipping and skipGroup.

I will move TokenListSuspend onto SuspendLambda and Function3, typed over Object. The constructor and the cast in invoke will take Continuation, and the arity 3 and the per-call copy stay the same. The other wrapper names are swapped in the same pass, so the whole package agrees on the real types. Otherwise a Continuation passed from one class would not fit a Resumable expected by another. Import ordering also needs tidying. The remaining body of invokeSuspend probably still references old helpers and needs a look. A test should check that each invoke returns a new instance that holds the passed list, and that the original instance's tokens field is left unchanged.